The event that locks page swiping and tab changes while a list is in edit mode is named for the main screen only, and its getter reads awkwardly. Other screens need the same lock. The event should get a neutral, general name and a clearer accessor.

Right now MainDownloadFragment subscribes to MainScrollEnableEvent. It reads isDisableScroll() and passes the flag to both the ScrollControlViewPager and the ScrollControlTabLayout, so swipes and tab taps are blocked together. The "Main" prefix ties the event to one screen, and other screens with an edit-mode list probably want the same behaviour. I am introducing ScrollEnableEvent in the same event package. It holds an immutable scrollDisabled field exposed through isScrollDisabled(). I prefer that over adding a second, parallel event per screen, because one general event keeps every subscriber consistent.

In this fragment I only swap the import, the handler's parameter type and the getter call. The subscriber method name, and the fact that pager and tabs both receive the same flag, stay as they are. Every poster and subscriber of the old event elsewhere needs a look, and the old class probably goes away, or events would be posted with nobody listening. A test should post the event with true and then false, and check that both pager and tabs toggle each time.